The micro-class list screen still uses the old androidx imports and the old app helpers. These are App.getUser, App.market, App.baseUrl, HttpUtils and showRequestError, and they no longer match the rest of the project. Other micro-class screens are moving to the support-library widgets and the current account, channel, base URL and HTTP utilities. This screen needs to build against that same set. It must keep requesting the micro-classroom list the same way and keep showing the standard network-error feedback on failure.

Right now requestMicroClassList builds a parameter map from App.getUser(context) for uid and sessionid, App.market for the market, and the categoryId and paging values. It then calls HttpUtils.request with requestTag and App.baseUrl plus "/index/getMicroClassroomList". Errors go to showRequestError. The imports pull NestedScrollView and GridLayoutManager from androidx. The sibling fragment and activities are moving to android.support.v4/v7 widgets, App.getAccount, App.channelCode, App.apiBaseUrl and VolleyHttpUtil.request with pageName. They also move to BaseActivity.showNetworkError. Left alone, this activity would stop compiling or would drift from the rest.

I'll make the same substitutions here and keep the request body intact. That means the same endpoint path, the same "获取微课堂列表" description, pageSize "10", and the same parse and error lambdas. Using pageName as the tag probably keeps cancellation tied to the screen as requestTag did, but I should check how BaseActivity cancels requests. Since this class extends BaseActivity, I can call showNetworkError directly. The fragment uses the static form, so I need to confirm it is static and accepts a Context. A quick test should confirm the list request still hits the same path with uid, sessionid, market, categoryId and paging parameters. It should also confirm a Volley error still triggers the network-error display.